When a subject finishes loading on the subject detail screen, its rows are not rebuilt, and the hot comments requested right afterwards can be blocked by the shared loading flag. The subject content should appear and the first comment page should load.

Today the subject-load callback calls `showLoading()` in `onStart`. On success it refreshes the counts and the collect and like buttons, then calls `updateHeaderState()` and `loadComments("hot", false)`. The activity notes that `loading` is shared with `loadComments` so only one request runs at a time. If nothing clears that flag for the subject request, the comment load that follows probably returns early. Refreshing only the header state also leaves the subject's item list stale, so `buildSubjectItems()` is the call that fits after a new subject arrives.

So `onStart` will set `activity.loading = false`, matching the sibling comment, answer, user-info and related-subject callbacks. I still need to check this against the one-request-in-flight rule, since it releases the guard when the request starts. A test should load a subject and assert that the subject rows are built and the hot comment request goes out.